The crop screen has no test for what happens when the disk fills up partway through saving the cropped photo. A failed write should not lose the user's work or look like a success. The screen should show "Could not save the photo" and stay open so the user can try again. The editors' save-failure tests also only cover a folder that cannot be created, not a write that dies midway. Each of those failure paths needs to be pinned down so that a regression is caught.

CropActivityTest runs under Robolectric with native graphics. Today it only checks the happy path: a red and blue image is cropped and the output pixels are right. Nothing drives the case where the crop's write fails. The shared saveFails helper in PhotoCakeJobTest only blocks the pictures folder by putting a plain file where the "NameOnAnniversaryCake/Cakes" folder should go. That covers an unwritable destination. It does not cover a stream that accepts some bytes and then throws, which is what a full disk does and which the failure handling may treat differently.

I'm adding DiskFills next to saveFails in PhotoCakeJobTest. It is a shadow of Bitmap, built on ShadowNativeBitmap, so real encoding still runs through the reflector. While a static flag `full` is set, it wraps the encoder's stream so the stream takes 100 bytes and then fails. Faking at compress is better than faking the file system, because the real file opens and a partial write happens, just like on a real device.

saveFails now runs twice: first with the blocked folder, then, after deleting that file, with the disk full. It resets ShadowToast before each run so the first toast can't satisfy the second check. Every editor test that calls saveFails (Neon, NameOnCake, DualFrame, SingleFrame, Greetings) needs `@Config(shadows = DiskFills.class)`, or the flag does nothing. The flag is static, so each test clears it in a finally block so it can't leak into other tests.

The new crop test builds the activity with an "image-path" extra pointing at a red photo and outputX/outputY of 120. It idles the looper, sets the disk to full, and taps crop_done. It should then assert that the latest toast is "Could not save the photo" and that the activity is not finishing.